The rosewood grove and grain fields biomes generate with empty generation settings, so neither biome places vegetation of its own. The grove should grow its rosewood trees and the fields their barley. Without this, each biome lacks the plants that define it.

Today EarthifyBiomes registers both biomes with only temperature, downfall, precipitation and a plain water colour. Their generation settings are BiomeGenerationSettings.EMPTY, and the Javadoc says all vegetation and spawns come from the biome modifiers. The defining plant of each biome belongs in the biome itself, not in a global modifier. So I want the bootstrap to build real generation settings. These take lookups of the placed-feature and configured-carver registries from the BootstrapContext, and add one placed feature per biome at VEGETAL_DECORATION: the rosewood tree selector for the grove, barley for the fields.

Passing the context and the placed-feature key into the shared biome helper is simpler than writing two separate builders. The keys come from EarthifyPlacedFeatures, so the placed features probably need to exist in the same registry set build, and that ordering still needs a check. I also need to check that the biome modifiers do not add the same feature again, which would place it twice. The Javadoc has to be rewritten to match. The data generation test should read each generated biome JSON's generationSettings and assert that it references earthify:rosewood_tree_selector and earthify:barley respectively.